The static state fields on CategoryList have names that no longer match what they hold. lastChannel holds the live source URL, lastUpdate a catch-up end time, updating whether catch-up is playing, and loadCount the selected source. Readers are misled. Give them names that say what they mean.

CategoryList has several static fields whose names describe their history rather than their job. PlayerOverlay.loadStreamAt uses lastChannel as the raw source URL to build a time-shifted stream. It puts lastUpdate, often multiplied by 1000, as the end of the catch-up window in the URL. Once the replay starts it sets updating to true, and DayGridAdapter reads updating to decide how to mark days. PlayerMenu writes the chosen source into loadCount, and SettingAdapter compares it to highlight the active source. Each reader has to guess what these fields mean.

I'll rename them to match their use: liveUrl, catchUpEnd, catchUpPlaying and sourceIndex. The others in the same declarations (building, sourceText, lastModified, lastSaved) become catchUp, catchUpTitle, catchUpPosition and catchUpStart. That matches how the overlay's left-key seek uses building and lastModified, though I still need to check the remaining uses. This is a pure rename with no change in behaviour, so every reference must move together, including in files I haven't opened yet. A compile plus a quick catch-up and source-switch check should confirm nothing changed.